The NPC sprite list is a raw collection, so every read in NpcManager and in Hero's collision code casts to Vehicle by hand. That clutters the code and only catches a wrong element type at run time. The list should be typed as holding Vehicle objects so the compiler checks it, with game behaviour left exactly as it is.

Today NpcManager's draw walks sprites from the end. It skips null entries, removes any whose destroyed flag is set, and draws the rest. Its update calls update() on every non-null entry. Both loops read fields and methods through a Vehicle cast, and Hero's collision loop does the same for bodyBox, variant, health and y. I'll give sprites the element type Vehicle where it is declared and created, and drop the casts in both places. I could keep the raw list with the casts, or add typed accessor methods, but a generic type is the smallest option. It matches how EffectManager, GameScene and ItemManager are being typed.

The loop bounds, the null checks and the remove-then-continue order all stay as they are, so behaviour should not change. The one real risk is code that puts something other than a Vehicle into sprites. That code will now fail to compile, so every place that adds to the list still needs a look. A test should check that destroyed NPCs are still removed and not drawn, that live ones are drawn and updated, and that null slots are still skipped.